When a permission request is skipped because the user already holds the permissions, FacebookHelper reports it to the listener as a failure. Callers therefore cannot tell "already granted" apart from a real failure, and code waiting on the request may act wrongly. The listener should get a distinct outcome for already-granted permissions, and the callback naming should make each outcome clear.

Both permission-request paths in FacebookHelper return early when forceDialog is false and hasPermissions(permissions) is true. They log that the user already has the permission and then call listener.onFailure(). Listeners like ActionCompletionListener treat onSuccess and onFailure the same, while onCanceled does nothing. That hides the real meaning and leaves no clean way to react to a denial. I'm replacing the listener's success/failure/cancel methods with onPermissionsGranted, onPermissionsAlreadyGranted and onPermissionDenied. The early-return branches will call onPermissionsAlreadyGranted. I'm choosing a separate callback over reusing onSuccess so callers that care can still tell the two cases apart. ActionCompletionListener will run its pending actions in all three cases, denial included.

The related renames also have to land here. The activity-result callback class passed to lifecycleHelper.onActivityResult becomes ShareDialogCallback, and the popup factory is now createServerPopupInfo. Every other ActionListener implementation probably needs updating as well, and that still needs a check. A test should confirm that hasPermissions true plus forceDialog false calls only onPermissionsAlreadyGranted, and that forceDialog true still opens the dialog.